Several presenters hold server responses and messages in variables named just "s". This makes the response handling and the login-redirect code harder to read. The variables should get descriptive names, and behaviour must stay exactly as it is.

In TodayLearnPresenter's onNext, the body text from responseBody.string() sits in a local called "s". That local is used in the TextUtils.isEmpty check, in the JSONObject.parseObject call on its trimmed form, and in gson.fromJson into MyTopBean. I'm renaming it "result" at every one of those uses. Reading it then makes clear that it is the raw response. The control flow doesn't change: an empty body, or a null or absent "data", still returns without calling handleTopData, and exceptions still go to the existing catch.

The same short name appears in IndexPresenter and HomePresenter. There it holds jsonObject.getString("msg") before view.startLogin on code -5, so I'm calling it "msg" there to keep the presenters consistent. Since this is a pure rename, there is nothing new to test. It only needs to compile, and existing tests of the top-data parsing and the login redirect should pass unchanged.